Several places in the Camera activity hard-code the numbers 0 and 1000 for mode values: resetting to photo mode on exit, checking for the extended menu mode, deciding whether to keep session settings when going to the gallery, and handling the result mode returned to the activity. Anyone reading these branches has to guess what the numbers mean, and if the mode values ever change these spots will silently drift. I want them to use the named mode values already defined in the settings layer. Camera behaviour must stay exactly the same.

Today the exit path forces `SettingsManager.MODE` to 0 when a 360 video mode is active. It also resets both `MODE` and `DUAL_CAMERA_MODE` (through `getDualCameraModeByMode(0)`) when `getMenuMode()` equals 1000 and the current mode is a left-page mode. The GALLERY case compares the menu mode against 1000 to decide `mKeepSessionSettingOnExit`. The activity-result handler sends a `result_mode` of 1000 to `MODE_SLIDER`, maps -1 to 0, and stores any other value as the mode. The surrounding comments spell out that 0 means photo mode and 1000 is the "other"/extended menu mode, so the intent is clear but it lives only in comments.

I'll use `SettingsManager.MODE_PHOTO` in place of 0 and `SettingsManager.MODE_OTHER` in place of 1000 wherever they mean a mode. No other file changes, so those constants must already exist. I still need to confirm that they hold exactly 0 and 1000; otherwise this stops being a pure refactor. I'm deliberately leaving some literals alone. The `0` default in `getIntExtra("result_mode", 0)` is a fallback for a missing extra, not a chosen mode, so it stays. So do the -1 sentinel and the `MODE_MENU` value of 11, because I'm not sure a named constant exists for either, and inventing one would widen the change. The comments that still mention 0 and 1000 remain accurate as long as the constant values match.

Since nothing should change in behaviour, a test should pin down four things. Exiting while in 360 video mode sets `MODE` to photo. A left-page mode under the extended menu resets both `MODE` and `DUAL_CAMERA_MODE` to the photo values. The gallery case clears `mKeepSessionSettingOnExit` only under that same condition. A result mode of 1000 lands in `MODE_SLIDER`, -1 becomes photo, and other values are stored unchanged.